When a TypesetTextView has horizontal padding, justified text comes out wrong. Lines spread over the full view width, ignore the left padding, and indented lines drop a character after the indent. Justified text should stay inside the padded area, start at the given x, and keep every character.

Right now measuredWidth is set from getMeasuredWidth() alone, so the padding is counted in. Both wrapping and the gap calculation in drawJustified then treat the padded edges as usable space. drawJustified also ignores its x argument and starts mX at 0, so text draws from the very left edge even when there is left padding. For indented lines it draws a two-space indent and advances by the width of "  ", but then cuts three characters with substring(3), which drops the first real character.

I'll take the padding out of measuredWidth at the point where it is set, so wrapping and justification both see the inner width. Adjusting only drawJustified would leave wrapping too wide. mX should start from x, and the cut should match the two drawn spaces. The mSpace formula divides by line.length() - 1, and I haven't checked how one-character lines are handled elsewhere. A test should check that, with padding, justified lines end at width minus right padding and indented lines keep all their characters.